HeaderView can be configured through several aliases that all do the same thing. There are five ways to attach a click callback, and the hide-the-right-button call goes by several names. Fragments each use a different one, which makes the header API confusing. Settle on one name per operation so every screen configures its header the same way.

HeaderView currently has setHeaderClickHandler, which stores clickCallback. It also has four wrappers that just forward to it: setClickHandler, setHeaderClickListener, setHeaderListener and setOnHeaderClickListener. The right-hand close button is also reached through setRightButtonVisibility plus other names that fragments use, such as setSettingVisibility, setActionButtonVisibility, setDisplayMode and setButtonVisibility. In this settings fragment, setSettingVisibility(View.INVISIBLE) hides the button and setHeaderClickListener wires HeaderClickHandler. Nothing is broken. The naming has just drifted apart.

I'm keeping setClickHandler and setRightButtonVisibility. The right-button name already matches setLeftButtonVisibility and describes what it controls better than "setting" or "action". setClickHandler is already used by MerchantDetailMoreFragment. Once the aliases are deleted from HeaderView, every caller has to move over, or compilation fails. That makes the compiler the real check. Behaviour here stays the same: the same INVISIBLE value and the same handler. A test, if any, only needs to confirm that the header click still reaches HeaderClickHandler and that the right button is hidden.